The schedule request form can't be reused, and its day and time fields have no way to say "not chosen yet". Because they are plain numbers, the form has to start from some default that looks like a real choice. The user can't easily tell whether they actually picked a day and time before sending a request.

The form should be usable from the request dialog. Day and time should start empty. Day and time buttons should show a clear placeholder until a value is picked, then show the picked date and the time as zero-padded hours and minutes in the app's digits.

Today the form is a private class, SchedRequestDialog3. It holds every piece of state as a val and draws itself from an `operator fun invoke()` marked @Composable. The caller owns all the state and the class only reads and writes it. In practice the class is just an awkward way to spell a composable function. A new instance on each recomposition adds nothing, and being private it can't be reached from the dialog code that needs it. So I'm turning it into an internal composable, SchedRequestForm, that takes the same parameters. The body stays the same apart from the changes below.

The real problem is the types. `day` is `MutableState<Int>`, and `hour` and `minute` are `MutableState<Int>`, so there is no unset value. I'm changing `day` to `MutableState<Long?>`, since the date formatter I want to use, Rules.formatDate, takes a Long. I'm changing `hour` and `minute` to `MutableState<Int?>`. Null then plainly means "not picked". I prefer that to a sentinel like -1, which every reader would have to remember to check for.

The form also needs buttons that show the current choice and open the pickers. I'm adding two small internal composables, DayDropdown and TimeDropdown. Each takes a test tag and a `MutableState<Boolean>` that it sets to true on click, so the caller still owns whether a picker is showing. Each renders a core OutlinedButton with at least 48dp of height so it meets the touch-target size. The day button shows the formatted date when one is set, and otherwise SchedForm.day(). The time button shows the time only when both hour and minute are non-null. If only one is set it falls back to SchedForm.time(), so a half-chosen time never shows as something like "09:null". I format with `String.format(Locale.US, "%02d:%02d", ...)` so the padding and ASCII digits are fixed whatever the device locale. I then pass the result through `num`, which probably converts the digits for the Bengali side, the same way the other screens use it.

The QuickSwitch call in the form now passes `tag =` rather than `testTag =`. That follows the parameter name QuickSwitch takes now, which I should confirm in its declaration. The new imports are heightIn, Rules, num, the core OutlinedButton and Locale.

Every caller that builds this state has to change too. Anything that created `day`, `hour` or `minute` with an Int default now needs to start from null. Validation that reads them before sending needs a null check and probably a "pick a day/time" error through `errorMsg`. The confirm button in the neighbouring file is being renamed to SchedRequestConfirm and now hands back the sched id as a String. Wherever the form and confirm are wired together needs a look so the two agree.

Tests should pin down the following:
- The form still renders under the "sched_form" tag.
- The weekly switch is still found by "sched_weekly".
- The day button shows the placeholder when `day` is null and the formatted date once it is set.
- The time button shows "09:05" style padding for single-digit values, and the placeholder when either hour or minute is null.
- Clicking either button flips its open state to true.